Imported ratings are still carried through ImportRecord and ImportedItem with the old answer type. The PDF form import and the answer statistics code now work with Rating objects and need these classes to accept them. The lookup by person number should also match the person's id. The import flow should use one rating type from start to finish, so it builds and behaves consistently.

Right now ImportRecord.addAnswer takes an Answer, fixes the record's course from the first one and throws when a later answer names another course. The lookups walk the items, cast each to ImportedItem and read item.course as an Answer. The callers are switching to Rating: ImportPdfFormsAction builds a List of Rating, and AnswerStatistics constructs Rating and opens its connections with Rating.class. So the parameter and local types here have to become Rating. ImportedItem's field and constructor have to change the same way, or nothing compiles. I am keeping the local name antwort and the field name course on ImportedItem; renaming them is separate cleanup.

In the lookup by person number and question id, both the rating branch and the CommentData branch call participant.getPersonNumber() or person.getPersonNumber(). I am switching both to getId(). Whether getId() really returns the value persoNo holds still needs a look. The one-course-per-record check stays as it is. A test should add two ratings for the same course and one for another, and expect the throw. It should also confirm that the person-and-question lookup finds the joined rating text and the comment text by id.